Chat push notifications should appear whenever our app is in the background. Today, deciding whether the app is in the foreground depends on inspecting the top activity of running tasks. That data is deprecated and unreliable on newer Android versions, so notifications can be wrongly suppressed or shown. Foreground detection should instead reflect whether our own process is actually in the foreground.

Foreground detection probably reads ActivityManager's running tasks and compares the top activity's package with ours. The existing test sets this up by faking a single RunningTaskInfo whose topActivity is a launcher ComponentName, so the app counts as backgrounded and a pushed message such as "S:<me>:9:小丙:晚上好" should produce a notification. getRunningTasks is restricted on modern Android, so that check can't be trusted. I plan to switch production code to look at getRunningAppProcesses, find the process named after our package, and treat it as foreground only when its importance is at foreground level. The lookup should be by process name rather than by whichever entry comes first, and a missing entry should count as background.

The test therefore has to fake process state rather than task state. I'll make a RunningAppProcessInfo for our package name with importance IMPORTANCE_CACHED and install it through the shadow's setProcesses. The ComponentName import then goes unused. The test should confirm that NotificationManager receives a notification while our process is cached. It would also help to check that a foreground importance suppresses the notification.